In the fan/pie chart view, equally divided slices don't fill the full circle when 360 isn't a multiple of the slice count, because each slice is sized by integer division. Also, the start angle is shared across every instance, so changing it for one chart (two-item case) affects other charts.

When a data item is flagged with isIsdivideEqueally(), its sweep is computed as (float)(360 / mDatas.size()). The division happens in int arithmetic before the cast, so with 7 items each slice gets 51 degrees and the chart ends up 3 degrees short. The comment above mStartDegree says the angles must add up to 360 or the chart is incomplete, so this is a real gap. Computing 360f / mDatas.size() keeps the fraction and is the smallest fix. Rounding or assigning the remainder to the last slice would also close the gap but would make slices unequal, so I'm not doing that.

mStartDegree is static, yet the same code sets it to -180f when there are exactly two items. That means one two-item chart permanently moves the start angle for every later FanChartView. Making it an instance field keeps the setting per view. Nothing in this code touches it statically, but other uses still need a check. Tests should confirm that equal-division sweeps sum to 360 for counts like 7, and that two views keep separate start angles.